Automatic daily backups run in the background, and when the backup fails the app tries to show a "could not save" toast from that background thread. That can crash the worker or make the toast silently vanish. The failure toast should always show reliably, whether the backup is started from the UI or from the scheduled background job.

In BackupObject.criaBackup, three paths show a toast with R.string.naoFoiPossivelSalvar: the database file is missing, the backup path comes back null, or an exception is thrown. Each one calls ShowToast.simpleToast directly on whatever thread criaBackup runs on. The scheduled BackupWorker calls criaBackup from doWork, which runs on a worker thread. A toast created off a looper thread throws, or at best never appears. The catch block is one of those three paths, so a failure there could raise a second exception.

I wrap each of the three toasts in Handler(Looper.getMainLooper()).post. That works from any caller, including the UI thread, where the post just runs on the next loop. I prefer it to checking the current thread or taking a callback, because it keeps the signature the same. The worker's success toast inside executeAfterBackup has the same problem, so BackupWorker needs the same fix. A test should run criaBackup off the main thread with the database file missing and check that no exception escapes and that the toast is posted to the main looper.